Several screens reference their views and fragment containers through `R.ViewIds`, which is not how Android exposes generated view IDs. The complaint summary screen is one of them, along with the procedure scan, equipment scan and demographic information screens. As a result these fragments do not build, and none of the patient-flow screens can be tested or shipped. They need to use the project's standard generated view IDs. Layouts, click handling, container swaps and screen behaviour should stay exactly as they are; only the ID lookups need correcting so the app compiles again.

In `ComplaintSummaryFragment`, `onCreateView` inflates `complaint_screen_second`. It then binds the patient name, the symptom summary, the buttons (add symptoms, complete complaint, end patient counter, Isabel start, back, logout) and the listeners. Every lookup goes through `R.ViewIds.<name>`. The same prefix is used for the `case` labels in `onClick`, which switches on `view.getId()`, and for the container passed to `fragmentTransaction.replace`. That container is `home_screen_frame` when `isFromMa` is set and `framePatienDetails` otherwise. The logic around these references looks fine; the problem is the references themselves.

Android's resource compiler turns each `@+id/...` declared in a layout into a field of the nested class `R.id`. A `ViewIds` class is not what it generates, so every `R.ViewIds.x` here probably fails to resolve and the file does not compile. The fix is to point each reference at `R.id.x`, keeping the same field name. The names already match the IDs these layouts are meant to declare, such as `txtPatientName`, `btnLogout2` and `isabel_start_btn`, including odd spellings like `btnEndPatienCounter` and `framePatienDetails`. I will keep those spellings exactly and not tidy them, because renaming would also mean editing the layout XML and every other screen that shares them.

I considered keeping the call sites and adding a hand-written holder class named `ViewIds` that mirrors `R.id`, but I am rejecting it. It would duplicate generated constants and drift whenever a layout changes. It also cannot live inside the generated `R` without fighting the build, so `R.ViewIds` still would not resolve. I also considered turning the `switch` in `onClick` into an `if`/`else` chain, which is safe even if resource IDs stop being compile-time constants. For now I will keep the `switch`. `case` labels need constant expressions, and `R.id` fields are final in an application module, which this probably is. I still need to confirm that this code is not built as a library module, because there the `switch` would have to be converted.

Edge cases are mostly about IDs being unique within a layout. `btnBack`, `btnLogout2`, `txtPatientName` and `btnEndPatienCounter` recur across screens. `findViewById` only searches the inflated hierarchy, so as long as each exists once in `complaint_screen_second` the bindings stay correct. The two container IDs are looked up in the host activity's layout, not this fragment's. I need to check that `home_screen_frame` and `framePatienDetails` are declared in the respective activity layouts, or `replace` will throw at runtime even though it compiles.

The same mistake exists beyond this file. `ScanProcedureFragment`, `ScanEquipmentFragment` and `DemographicInformationFragment` use `R.ViewIds` for their bindings, click cases and `replace` containers. Other fragments and activities probably do too. I will search the whole source tree for `R.ViewIds` and switch every occurrence in one pass, since a single leftover still breaks the build.

For verification, the primary check is that the app module compiles with no remaining `R.ViewIds` references. Beyond that, a fragment test should launch `ComplaintSummaryFragment` and confirm each bound view is non-null. It should check that clicking back pops the back stack, and that the completion path replaces into the correct container for both values of the MA-flow flag. Similar launch-and-bind checks for the other touched fragments would catch any ID that does not exist in its layout.